ReportHistoryState declares its two flow fields with the app-local flow types app.flow.MutableValueFlow and app.flow.ObservableFlow. Other code in the project, such as the verify-account state, is moving to clearer, standard types. These fields should be declared with the kotlinx.coroutines types MutableStateFlow and StateFlow. Collectors and other Kotlin-facing code can then treat them as ordinary state flows, and the app-local aliases stop leaking into this class.

Today ReportHistoryState holds permissionState as a MutableValueFlow. It is built through MutableStateFlowKt.create and seeded with a ReportHistoryDetailsUiState wrapping an empty ReportHistoryItem and MediaFile. uiState is an ObservableFlow produced by the unclearly named e0_2.x. That call takes permissionState, the view-model scope, HttpUtils.ioLockOne and permissionState.getValue() as the initial value. Judging by the helper's name, what these calls return is probably already a kotlinx MutableStateFlow and StateFlow. If so, the app.flow names are just looser labels over the same objects. I plan to change only the declared field types and imports, not the construction calls. Rewriting the stateIn-like call or the factory would risk changing behavior for no gain.

The initialization order still matters. uiState reads permissionState.getValue(), so permissionState must stay declared first, and it does. I still need to check that both factory methods really return the kotlinx types, or this will not compile. I also need to look at callers that use MutableValueFlow- or ObservableFlow-specific methods on these fields. A test should confirm that uiState's first emitted value equals permissionState's initial value.